The schema-backed element type in the XML package no longer compiles. The DSM metadata interfaces it implements have moved out of the old metadata package into a new dsm package, and several of them now go by different names. The project's shared message helper has also renamed its string-splitting method. This class still refers to the old package, the old interface names and the old split method, so the XML module cannot build. It should compile against the reorganised API and keep behaving exactly as it does now.

SchemaElementType implements DSMElementType and imports its supporting types from com.syrenix.api.metadata: DSMAttrDecl, DSMChildDecl, DSMElement, DSMElementType, DSMException and DSMTypeRelation. The new DSMElementType lives in com.syrenix.api.dsm. Its getChildTypes returns DSMBaseRef[], getAttributeTypes returns DSMChildType[], and getAttributeGroups returns DSMAttribute[]. The overrides here still return the old array types, so they no longer match the interface, and the old imports point at a package that no longer holds these types.

I am taking a straight rename rather than an adapter layer or any rework of the methods. The mapping follows from the new interface. DSMTypeRelation becomes DSMBaseRef, DSMChildDecl becomes DSMChildType, and DSMAttrDecl becomes DSMAttribute. DSMElement, DSMElementType and DSMException keep their names and only change package. The method bodies keep their logic. getChildTypes still returns null, not an empty array, when there is no parent; otherwise it returns a one-element array holding an IndexedNodeType built from parent and parentMode. IndexedNodeType therefore has to implement DSMBaseRef, and that still needs a look. The two toArray calls only change their array element type. For that cast to hold, the values stored in children and attributes must implement DSMChildType and DSMAttribute respectively, so those classes probably need the same migration.

The other compile break is Messages.split, which becomes Messages.splitList. It is used where a displayName containing '$' is broken into segments for the label logic. I need to confirm that splitList still returns a Vector and splits on the same char the same way, including how it treats empty segments. The plainIndex and since bookkeeping depends on vect.size() and on segment positions, so any change there would silently alter labels. The imports of GOMElementType and Messages are fine as they are.

A test should check that getChildTypes returns null for a type without a parent and a single entry when a parent exists. It should check that getAttributeTypes and getAttributeGroups return arrays of the new element types with the same contents as before. It should also pin the computed displayName and label for a name like "!G$T$e", both when T is plain and when it is not.